The test helpers that run the main looper while the backend answers (`settle`) and retry a check until the screen settles (`eventually`) are copied into more than one test file. I want a single shared copy that every UI test, the checkout tests included, uses the same way, so the copies cannot drift apart.

Right now `ShoppingTest` keeps private copies of `settle` and `eventually`, and another test file defines `internal` copies. The checkout test probably picks those `internal` versions up from its own package. The copies do the same thing. `settle` idles the main looper in 100 ms steps, returns any started activity and otherwise gives up after `ms` (default 1500). `eventually` retries for up to 15 s, calling `settle(activity, 200)` between tries. Only the comments and the visibility (`private` versus `internal`) differ slightly. I'll move one copy into the shared helper file in `ua.raldara.delivery`, next to `nextStarted`. That file needs a `java.time.Duration` import for it.

Once the helpers move, the two local copies go away. `ShoppingTest` loses its now-unused `Intent` import, and the other file loses `Looper`. The checkout test sits in another package, so it needs explicit imports of `ua.raldara.delivery.settle` and `ua.raldara.delivery.eventually`. The signatures and defaults stay the same, so no call site changes. What needs checking is that the checkout tests still compile against the shared helpers and still pass as before.